The badge grids need to know how wide the window is so that they can pick a column count: one column on phone-width windows and more on wider ones. Fragments hosted in the base activity have no shared way to ask for this today.

The base activity offers helpers such as isLoading and requestShareAction, but it does not expose the window's width category. Fragments like MyBadgesListFragment choose their grid span from WindowSize.COMPACT, MEDIUM or EXPANDED, and they need to get that value from parentActivity. I'll add a read-only property, windowSizeClass, that maps resources.configuration.screenWidthDp onto Material's breakpoints. Below 600 dp is COMPACT, from 600 up to but not including 840 is MEDIUM, and 840 and above is EXPANDED. I'm using a getter that works the value out on every call, not a value cached in onCreate, so it follows rotation and resizing in multi-window mode. That holds whether or not the activity is recreated.

The fragment side changes to match and reads parentActivity.windowSizeClass. Any other callers of a windowSize-style property probably need the same switch, and that still needs checking. A test should pin the boundaries: 599 dp gives COMPACT, 600 gives MEDIUM, 839 gives MEDIUM and 840 gives EXPANDED.